The quantity animation code looks up the current language through a language-manager accessor on the app component. That lookup path is being retired across the app in favour of the shared base preferences. This code should read the language from there too, so it keeps compiling and keeps choosing mirrored slide directions for Arabic.

Both animation paths in QuantityAnimator build `lang` the same way. They call `AppComponentHolder.getComponent().getLanguageManager().getCurrentLanguage()`, lowercase the result with `Locale.getDefault()`, and treat only "ar" as Arabic, which picks the mirrored slide animations. The payment fragment is moving from `languageProvider.currentLanguage` to `baseSharedPreferences().currentLanguage`, and other views are also being pointed at different component accessors. So the language-manager route probably no longer fits the component's surface. The smallest consistent fix is to swap the source in both places to `baseSharedPreferences().getCurrentLanguage()` and leave the lowercasing and the `== "ar"` check as they are.

I'm not adding a shared helper here. The duplication already existed, and this change is only about where the value comes from. One thing I still need to check is that the preferences value uses the same code format as before, a bare "ar" and not something like "ar-SA", because otherwise Arabic users would quietly get the left-to-right slides. A test should set the stored language to "ar" and to "AR" and confirm both choose the mirrored directions, and confirm that another language such as "en" does not.